Across the activities that use the pull-to-refresh layout, refresh and load-more results are reported with bare numbers, 0 for success and 1 for failure. A reader has to remember which number means which, and nothing stops the two from being swapped at a call site. The calls should say what they mean, success or failure, by name, in a way every screen shares. The animation and messages users see after a pull must not change.

In this activity, every call to `refreshFinish` and `loadmoreFinish` passes a literal. On the success path of the first request, and in the `getdata` success handler, it passes 0. That includes the case where the body was null, which is still finished as a success. Both `onFailure` handlers pass 1. `onLoadMore` ends at once with 0. The `refreshFinish` calls are guarded by `RefreshLayout != null` because the field is only set once `onRefresh` has run. The meaning of 0 and 1 lives only in the layout's internals, plus the odd comment in sibling files such as "Failure finishes with 1 where success uses 0."

I want each call to name its result through constants on `PullToRefreshLayout`: `SUCCEED` for 0 and `FAIL` for 1. The constants belong on the layout class, not in each activity or a separate holder. That way every caller reads the same names and the values stay next to the code that interprets them. I still need to check whether the class already declares them, and add them if not, with exactly those values. An enum would be tidier, but it would change the method signatures, which take an int. That would ripple into every caller for no behavioural gain.

This is meant to be a pure rename. The null guards stay as they are, and so do the success-on-null-body choice and the immediate load-more finish. The same swap has to happen in the other activities that call these methods, such as Main2Activity, DetailsPingActivity and FindActivity, so no literal is left behind. A test should pin `SUCCEED` to 0 and `FAIL` to 1, and confirm that a successful refresh and a failed one still show the same finish states as before.